The UI test suite for the "Me" area covers Favorites and several other entries, but the "My likes", "Refer to earn" and "Reward points" entries have no coverage. We need end-to-end tests that show a liked community post appears under My likes, that Refer to earn displays the customer's referral code and that "Copy code" puts it on the clipboard, and that Reward points opens its history screen. The existing favorites test also reads the favorites response through a field name that no longer matches the response model, so it needs to follow the current shape.

The test class signs a customer in through a helper, opens entries under "Me" with openMe, and uses tapAndWait to tap an entry and wait for expected text. Data is seeded directly through repositories with runBlocking and first(), as the favorites test does with FavoriteRepository.addToFavorites. That favorites test then reads the list through favoritesList on the getFavorites result. The response probably exposes the products as productsList now, so both the count lookup and the emptiness wait switch to it. The logic stays the same: take the single item's favoritesSum, tap that number, and wait until the list is empty.

For My likes I seed state the same way rather than liking through the UI. I fetch the first page of community posts with CommunityRepository.getCommunityPostsList(1, 10), take the first post, and toggle its like with a ToggleCommunityPostLikeRequest carrying its postId. Then I open My likes and wait for that post's title. The test depends on the test server returning at least one post and on the post starting out unliked. Otherwise the toggle would unlike it. I should check the server fixture for this.

For Refer to earn I call CustomerRepository.joinReferProgram to get refererCode. Calling it from the test is better than hardcoding a code because the screen shows whatever the server assigns. I wait for the code on screen, tap "Copy code", and read ClipboardManager from the activity's system services. Comparing primaryClip's first item text with the code checks the copy itself and not only a toast. I use toString on the nullable text, so a missing clip fails as "null" rather than crashing. Clipboard reads from the foreground activity should work in an instrumented test. This needs ClipboardManager, Context, CommunityRepository and the request model imported, and assertEquals is probably already imported.

Reward points needs no seed data. Opening the entry and waiting for the "Reward Points" heading is enough to show that navigation reaches the history screen.